The account page presenter identifies its sections and settings rows with bare integers. Sections use 0 for account, 1 for red package, 2 for settings, 3 for WeChat and 4 for customer service. Settings rows use 1 for password, 3 for phone and 4 for real name. The list adapter and the account view rely on the same numbers, and only a comment keeps them in step. That makes the code hard to read and easy to break when a type is added or renumbered. Every place that builds or tests these types should use shared names instead, and the page should behave exactly as it does now.

Today AccountInfoPresenterImpl builds the account page in initViewData as a list of UCenterInflaterInfoBean. Each bean gets setInflaterType with a literal: 0 for the account index, 1 for the red package, 3 for WeChat, 2 for settings, and 4 for customer service, which is added only when both QQ numbers are configured. The settings bean carries SettingItemBean rows built with the literals 3, 1 and 4. When a user arrives, the presenter checks getInflaterType() == 2 and runs updateSettingsInfo. That method switches on getItemType() with cases 1, 3 and 4 to adjust titles and other info. The comment above the check restates the mapping. That comment is the only thing tying these numbers to the view types the adapter switches on.

The problem is that the same meaning lives in several files as unnamed ints. UCenterAccountInfoAdapter switches on 0 through 4 in getView to choose holders. AccountInfoView.scrollToSettings looks for inflater type 2. If one side changes a number and the other does not, the wrong holder inflates or the settings update silently stops running, and nothing fails at compile time. SharePolitePresenterImpl has the same habit with its own 0 and 1 on the same bean class, which shows these values are per-screen, not global.

I'll name the account-page types as constants in a new AccountInflaterType holder in the ucenter bean package: MINE_ACCOUNT_INDEX, MINE_RED_PACKAGE, MINE_SETTINGS, MINE_WEI_XIN and CUSTOM_SERVICE. The item types become constants in a nested SettingItemBean.ItemType: PASSWORD, PHONE and REAL_NAME. Nesting them in SettingItemBean keeps the row types next to the class that stores them. AccountClickType already exists in the same package and is used the same way for click codes, so plain int constants match the house style. An enum would be the alternative I'm not taking. The beans store and return int, and the adapter's getItemViewType must stay an int in a fixed range for view recycling. An enum would force changes to those signatures and a mapping layer for no real gain. The constants must be compile-time static finals so they remain legal as switch case labels, both here and in the adapter.

The values must stay exactly what they are now: settings is 2, WeChat is 3, and items keep 1, 3 and 4. The adapter's getViewTypeCount and getItemViewType probably depend on the 0–4 range, and I should check that they stay consistent. The order in which beans are added does not change. WeChat still comes before settings in the list even though its type number is higher, so nothing about position should be read into the numbers. The default branch of the item switch, which leaves other types alone, also stays as is.

Alongside this, the adapter's switch cases and AccountInfoView.scrollToSettings move to AccountInflaterType. The adapter's QQ click codes move to AccountClickType. SharePolitePresenterImpl gets its own SharePoliteInflaterType so its 0 and 1 are not confused with the account ones. I should search for any remaining literal comparisons against getInflaterType or getItemType elsewhere in the ucenter package.

A test should pin down the constant values themselves: MINE_SETTINGS equals 2, PHONE equals 3, and so on. It should check that initViewData still yields the same sequence of inflater types, and include customer service only when both QQ numbers are set. It should also check that updating a user with a bound phone changes the PHONE row's title and other info while the PASSWORD row follows passwordStatus.